In the FfmpegTranscoder, the variable holding the ffmpeg video filter chain is named `crop`, but it performs no cropping. The catch variable is also oddly named `e1`. Both names should describe what they hold so readers aren't misled, with no change in behaviour.

The transcoder builds its `-vf` argument in a local string called `crop`. That string holds "fps=25,scale=480:-1,transpose=2:landscape", and when `front` is set it gets ",hflip" appended. None of those filters crop anything. The chain sets the frame rate, scales to 480 wide with the aspect ratio kept, rotates non-landscape input, and optionally mirrors. Someone reading the ffmpeg arguments could reasonably assume a crop filter is in play. I'm renaming the variable to `filters` to match what `-vf` receives.

While I'm in this spot, the IOException from the binary-extraction block is bound to `e1`, which suggests there's some `e` it's being told apart from. I'll rename it to plain `e`. Its scope ends with the catch, so this shouldn't collide with any exception variable in the later try around `Runtime.exec`, though I'll still check how that block names its catch. The filter string and the flag order stay the same, so the behaviour stays the same. The only references are the `+= ",hflip"` append and the `-vf` argument, and both move to the new name. No new test is needed beyond the existing compile and any transcoding checks.